The download routine in DownloadManager leaks resources. If reading or writing fails, the input stream, the file output stream and the HTTP connection are left open. Failures also go unreported to callers: a mismatched or cancelled download is only logged, and a partial file may be kept. Servers that send no content length are treated as failures and produce bad progress values. Downloads need to clean up reliably and report failure.

Right now the method opens the connection's input stream and a FileOutputStream and hands both to copyStream. It closes only the output stream, and only on the happy path. The input stream is never closed and the connection is never disconnected, so an exception in copyStream leaks all three. The length check compares getContentLength() to the byte count. That value is -1 when the server doesn't say, so such downloads get deleted as failures. A cancelled task also slips through: copyStream probably stops early on cancel, but the file is only deleted if the counts differ. In every case the caller hears nothing. I'll nest try/finally blocks so the output stream, the input stream and the connection are each released in reverse order no matter what happens.

After the copy, I'll treat the download as failed only when the length is known (non-negative) and differs, or when the task is cancelled. On failure I delete the file and throw an IOException so callers can react. Callers then need checking for how they handle that exception. The success log should report the actual count, not a possibly negative length. In copyStream, progress must be skipped when fileLength isn't positive, to avoid dividing by zero or -1. Tests should pin down a missing content length, a truncated stream, cancellation, and that resources close on error.